Logging a real fuel fill gives the wrong numbers in two ways. First, the logged gas and ethanol amounts are converted, so in gallons the record carries the Gallons unit name next to values that are not what the user typed. Second, the new current ethanol mix is computed only from what was just poured and ignores the fuel already in the tank. So a fill that reaches the target mix still shows a warning with a wrong E value. The log should match what was typed, and the stored mix should describe the whole tank.

Today `WritePrefsValuesAndSaveCSVData` writes the record with `cFuelMeasureUnitName`, but it divides both the typed gas and the typed ethanol by `nFuelCoef`. In gallons this logs "Gallons" next to numbers that are not the gallons the user poured, so the record contradicts itself. The mix routine's own doc says the problem plainly: only the typed quantities set the returned mix, and the in-tank quantities are only logged. A 30 + 10 fill at E5 and E85 therefore always gives E25, whether the tank held 15 l of E5 or 15 l of E40 on arrival.

The fix for logging is simple. The record should keep the values as typed and say so in the doc, because the unit field already names them. For the mix, I weigh the arrival level at `CurrentEthanolMixInTank` together with the poured gas and ethanol at their season mixes, and divide by the total volume. Rounding stays as an integer string, as before. The poured amounts are typed in the user's unit, while the arrival level passed in as `tank_level` is probably in litres. The new test treats 18 as 18 l even when the unit is gallons. So the mix calculation probably has to convert the typed amounts with the coefficient, even though the log no longer does. I still need to confirm which unit `tank_level` carries.

There is also an ordering issue. The cloud backup currently fires right after the CSV write, before the new current mix and `last_fuel_qty_on_pump_arrival` are stored. That means a backup would capture stale prefs. I move the backup so it runs after those writes and before the closing dialog.

For tests, the existing first case needs rework, because its E25 expectation encodes the old rule. I want a gallons scenario in which the main screen's proposal is poured exactly. The setup is a 60 l tank holding 18 l at E12, petrol at E8, ethanol at E83, and a target of E35. FuelCalculator shows 5.64 and 5.45 Gallons, which is 21.36 l and 20.64 l. The record must then read Gallons, 5.64, 5.45, 12, 35. The whole-tank mix works out to (216 + 170.88 + 1713.12) / 60 = 35, so the stored mix is "35" and the header is `perfect_text` rather than a warning. This checks the unit handling and the arrival level together.

The second, two-fill case should pin the carry-over. Starting from 15 l at E5, the first 30 l E5 plus 10 l E85 fill gives 1075 / 55, rounded to E20. The second fill gives 1300 / 55, rounded to E24. That case should assert the "24" pref, the Warning header, and "E24" in the summary, alongside the existing burned, driven and consumption text. An edge case to keep in mind is an empty tank on arrival. The formula then reduces to the old poured-only mix, so nothing breaks there. A zero total volume, however, must not divide by zero, and the existing guard for that still needs a look.